The state-get-address bottom sheet still depends on the AppConstants helper in the old core util package, which the other bottom sheets no longer use. It should use the app's own AppConstants, like the error and result sheets, while the error description still renders as HTML, so the shared helper lives in one place.

Right now StateGetAddressBottomSheet imports AppConstants from app.mobile.android.core.util and passes errorModel.getDesc() through its toHtml before setting txtBsDescError. The other sheets, ErrorBottomSheet, ErrorIllegalArgumentBottomSheet and ResultBottomSheet, are moving to com.drabetia.android.pyh.utils.AppConstants. This sheet would otherwise be the one caller left on the old helper. In the new AppConstants the HTML conversion is called parseHtml, not toHtml, so the call has to follow the new name. The behaviour has to stay the same: the description still goes through HTML parsing, unlike ResultBottomSheet, which sets plain text and then applies linkify.

I keep the view binding access through getBinding() cast to BottomSheetStateGetAddressBinding. Only the other sheets use findViewById lookups, so the getBindingRoot switch doesn't apply here. The import of BaseMainBottomSheetBinding from the core base package stays as it is. A test should check that a desc with HTML markup shows as styled text in txtBsDescError. It should also check that an empty desc still leaves the layout's default text in place.